When the phone is offline, a request to the app service fails at once with -1, but the caller's callback runs before the call returns its request id. A screen that matches answers by id cannot tell that the failure belongs to its request. The failure should reach the callback only after the caller has the id.

The update check also compares version names as plain text, so 1.10 counts as older than 1.9 and the update offer never appears. Versions should compare part by part as numbers, so that a real newer release opens the update screen.

Every request method in the service works the same way. It takes an id from generate(), and if OBDCarDoctorApp.nwmgr reports no connection it calls sendNetworkErrorMessage, which builds a Result with arg2 set to -1 and calls sendResult right away. The comment on that method says the callback runs before the caller receives the id. A caller that records its id after the call and then waits for that id in onResult gets an answer it cannot place. Online requests do not have this problem, because the task goes to the pool and the id comes back first.

The fix needs no change at the call sites. I will post the sendResult call to mHandler from inside sendNetworkErrorMessage. The service already uses that handler to deliver MSG_CHECK_VERSION_UPDATES, so offline failures go out the same way other results do, just one loop turn later. The parameters and the Result become final so the Runnable can capture them. The method still returns messageId, so each request method keeps its current shape. I will update the doc comment and the shared comment in timeseedCGI to say the failure comes through mHandler. With delivery deferred, callbacks may be registered or removed between the post and the run. Pool threads probably also reach observers through sendResult. So I will make observers a ConcurrentHashMap instead of a HashMap, which lets lookups and removals from different threads not corrupt the map.

For the update check, the code compares versionInfo.latest_version with OBDCarDoctorApp.versionName using String.compareTo. That compares character by character, so "1.10" sorts below "1.9". I will add a private static compareVersions that splits both strings on dots and compares the parts in turn. Where both parts are all digits, it compares them as numbers. I cap such a part at 18 digits so Long.valueOf cannot overflow; longer runs, or parts with letters, fall back to text comparison. A missing part counts as "0", so "1" and "1.0" are equal and neither triggers an offer. The first part that differs decides the result. The existing null checks on versionInfo and latest_version stay in front of the call, so a null info or null version still does nothing. versionName is probably never null, but that is worth a look.

An alternative would be to normalise the strings by zero-padding before comparing them as text. That breaks on parts of unequal length and on text suffixes, so comparing part by part is simpler to reason about.

A test for the update check should set versionName to "1.9" and have the backend report "1.10". It should then assert that the update dialog appears and shows the name with 1.10. A test for the offline path should register a callback and issue a request while disconnected, for example getCarStatus. It should assert that nothing has been answered right after the call, then idle the main looper and assert that exactly the returned id has been answered.